The in-app web chat's image upload is broken. Once the storage permission is granted, the file chooser callback is cancelled straight away with no file, so users can never attach a picture. It is only when the permission is missing that the chooser goes ahead. The screen also still refers to account, config-store and image-compression classes that have moved elsewhere in the project, and the compression step drives the library through hard-to-read internals. The wanted outcome: granted users can pick an image, it is compressed into the cache before upload, and the chat URL, session id storage and error-close behaviour keep working against the current APIs.

Today the chooser handler in WebChatActivity asks for READ_EXTERNAL_STORAGE when `isGranted` is false. It then checks `if (isGranted)`, and in that branch it calls `valueCallback?.onReceiveValue(null)` and returns true. That condition is inverted. A user who already has the permission gets an empty result every time. A user without it falls through to the picker. Flipping the test to `!isGranted` makes the missing-permission case cancel the callback while the request dialog is up, and lets the granted case carry on. I keep the early `requestPermissions` call as it is.

The compression block is the other awkward part. It builds a compressor through classes and fields with unclear names (`e1.a.a.f`, `builder.f`, `builder.c`, `compressor.e`). It then queues each provider on `AsyncTask.SERIAL_EXECUTOR` by hand. Its null guard is also shaky. The check `providers == null || providers.size == 0 && compressor.c != null` calls `compressor.c.a(...)` when providers is null even if `c` is null. It also never returns, so the loop would touch `compressor.e` right after. I would rather use the library's public builder: `Luban.with(context).load(savedFile).ignoreBy(100).setTargetDir(targetDir.path).filter(CompressFilter).setCompressListener(CompressListener(onCompressed)).launch()`. That keeps the same 100 threshold, the same `h5pic` cache directory, the same filter and the same listener. The library then owns threading and empty-input handling. I keep creating the target directory before the builder runs. `CompressFilter` becomes an object reference rather than `.INSTANCE`, which should match how it is declared in its new `app.proxy.ui` home. That still needs a look.

The remaining edits follow from classes moving. `ipCode` now lives on `RequestHeaders` instead of `AccountApi`. The feedback URL should read it from there, and it should read `vipLevel` from `AccountStore`, next to the `isPro` and email values it already uses there. Another changed file, HttpQualityFilter, already takes `vipLevel` from `AccountStore` and reads `ipCode` from `RequestHeaders`, so this keeps the two in step. `ConfigStore` now comes from `app.version` and exposes `getMMKV(...).encode(...)` in place of `getConfig(...).put(...)`. The session id write keeps the "account_config" store and the "chat_session_id" key. The `WebChatModel` import goes away. I need to confirm the class resolves from its current package without it.

For `onErrorHappened`, the bridge runs off the UI thread and needs to finish the activity there. I plan to hand `runOnUiThread` an `ActionRunnable(15, this)`, matching how other screens dispatch through the shared runnable. For that to reach the activity, the bridge needs a visible reference, so I add a `@JvmField val activity` that points at the enclosing WebChatActivity. I still need to check that action code 15 in ActionRunnable really ends up calling `finish()` on that field. Otherwise an error page would leave the chat open.

Edge cases: a user who denies the permission must still get a null callback, so the page doesn't hang waiting for a file. If `savedFile` cannot be read, the compression failure should reach the listener instead of crashing. The cache folder may not exist on first use, which the `mkdirs` call still covers.

A test should pin down that with the permission granted the callback is not sent null and the chooser proceeds, while without it the callback gets null and the handler returns true. It should also check that the compressed output lands under `cacheDir/h5pic` and reaches `onCompressed`. It should check that `onSessionStart` stores the id under "chat_session_id" in "account_config", and that `onErrorHappened` closes the activity.